The clear/dig/fill/flatten integration test is unreliable. After the dig, Nova can be standing too far from the dug dirt to pick it up, so whether "fill the hole" has dirt to use depends on where she happens to wander. The test should set up her position deterministically.

Today clearDigFillAndFlatten runs "dig a 3x3x2 hole", then waits 200 ticks, opens the inventory and asks Nova to fill the hole. The outcome depends on where she ends up. Nova only takes dirt within 2.5 blocks. The dig's pickup mode walks her to the nearest drop, and that is often a plant left from the clearing that she never takes. So she can stall out of reach of the dirt, and the fill that follows has nothing to work with. Waiting longer doesn't fix this, because she is stuck on the plant.

Instead of the 200-tick wait I'll teleport the companion with two /tp commands. The first sets her down at 0.5 62 3.5, among the dug dirt in the hole, for a tick so she collects it. The second moves her back out to 2.5 64 -0.5 before "key I" and the fill. I'll put the reason in a short comment on the test, since the odd coordinates need explaining. The existing assertions, such as the "Clearing vegetation" HUD line, stay as they are and should now pass steadily.